Only the cleaning service has tests today. The main screen, the home-screen widget and the settings screen need Robolectric tests too, and most of them need the same setup: two other apps installed and running, with a task for this app between them. Right now that setup is written out inside the cleaning-service test, so each new test class would have to copy it. Move this scene into the shared test base class. Every test must also start clean, with no killed packages and no Picasso instance left over from an earlier test.

The shared base class shadows ActivityManager with KillRecordingActivityManager. Its killBackgroundProcesses adds each package name to a static `killed` set, and a `@Resetter` method, resetKilled, is supposed to empty that set between tests. An `@After` method, clearPicassoSingleton, uses reflection to null Picasso's `singleton`, because App.onCreate installs it once per process. For setup the class offers two general helpers. installApp builds a PackageInfo and installs it through ShadowPackageManager. runTasks builds a RunningTaskInfo for each name, with its topActivity in that package. CleaningServiceTest puts these together in a `@Before` that installs com.example.first and com.example.second and runs tasks for first, this app and second.

Several new test classes need exactly that scene. MainActivityTest's pre-Lollipop path, RamCleanerWidgetTest's setup and others all want two foreign apps plus this one. The helpers have only ever been used in that one combination, so I am replacing them with a single protected runTwoAppsAndThisOne that builds the scene directly. For each of the three packages it creates the PackageInfo and the task. It installs the package only when the name is not app.getPackageName(), because this app is already known to the package manager, and installing a stub over it could change what the code under test sees. I am not setting applicationInfo.name anymore. That field holds an Application class name, not a label, and the fixture probably doesn't need it, though I should check that nothing reads it. CleaningServiceTest's `@Before` shrinks to a setUp that calls the new helper and still computes totalMb.

For the killed set, I would rather not depend on Robolectric calling a resetter on a custom shadow. I'm not sure it is invoked for shadows registered the way this one is, and a missed reset would leak kills from one test into the next. Clearing `killed` in the existing `@After` handles all static state in one method. I am renaming that method to clearStaticState and widening its comment to fit. The `@Resetter` import and the ShadowPackageManager import are then no longer needed.

totalMemory reads MemTotal from the first line of /proc/meminfo, takes the second whitespace-separated field and multiplies it by 1024. I am rewriting it with Files.readAllLines(...).get(0), which gives the same result in one expression and drops the BufferedReader and FileReader imports. This runs on the host JVM, so no Android API level limit applies to java.nio.file. It still depends on the machine having /proc/meminfo, the same as before.

The tests should pin down the following. With the scene set up, the main screen before Lollipop shows "Running Task : 2", so this app is left out of the list. A clean leaves exactly {com.example.first, com.example.second} in killed(). The widget's deleted-broadcast test starts with an empty killed set, which also checks that the `@After` clearing works when a test that killed packages runs before it.